The account web fragment reaches its launch arguments through an unclear field, g_3, and its host activity through an unclear method, i0(). This makes the fragment hard to read and easy to misuse. It should read its arguments and host activity through the standard Fragment accessors.

Right now U0 pulls the MeltaZaExtra parcelable out of g_3. Elsewhere the fragment gets its host from i0(): once as a Context, to build the FileProvider authority for the camera image on Android N and later, and once as an Activity in requestStoragePermission. The names say nothing about what they return, so a reader cannot tell whether g_3 is really the fragment's argument bundle. I am replacing them with getArguments() and getActivity(), which state the intent plainly. The existing null checks on the host stay in place: the context fallback to "" and the early return in requestStoragePermission.

One edge case matters. getArguments() can return null if the fragment is created without a bundle. In that case the call would fail before the existing fallback to a new MeltaZaExtra built from getClientId is reached. I still need to check whether every creator sets arguments. Other files probably need the same renaming too. A test should cover both cases: the extra is read from the supplied bundle when one is given, and the client-id fallback is used when the bundle has no extra.